EffectManager keeps a list of render nodes and a reference to its scene, but no effect ever registers a node in it. It looks like a live register when it is really empty bookkeeping. I want it reduced to what it really does. The scene-facing calls should keep working, so callers are unaffected.

Today EffectManager holds the Scene passed to its constructor and an ArrayList of RenderNode. remove(node) drops a node from that list and release() clears it. The class comment says the node leaving the scene is dropped and release empties the register with the scene. Nothing in the class adds to the list, and as far as I can tell no effect registers a node. So remove and release always act on an empty list, and the stored scene is never read. It is dead state that suggests a lifecycle that doesn't exist.

I could delete the class outright, but the Scene probably still constructs it and calls remove and release when nodes leave and when the scene is released. Those callers need a look before the type can go. Keeping the constructor signature and both methods as no-ops leaves callers untouched. I'll drop the field, the list and the ArrayList import, and reword the comment to say no effect registers a node. There is no behaviour to pin down in a test beyond the scene still building and releasing cleanly.